The message announcer copies the announcement text into a redundant local variable, text_message, before logging and speaking it. It also sets the speech rate through a clumsy cast, (float)1.0. This is noise that makes the code harder to read. The aim is to tidy it up with no change to what gets logged, spoken or configured.

Inside the block that builds the HashMap and reads the AudioManager, the announcer assigns textToAnnounce to a local named text_message. It does nothing else with it. In the RINGER_MODE_NORMAL branch, that local is passed to Log.e and to tts.speak with QUEUE_FLUSH. The local adds nothing, so I will drop it and use textToAnnounce directly in both calls. The string is the same, so the logged and spoken text stays identical. I keep the ringer-mode switch and the QUEUE_FLUSH behaviour as they are. One thing to check: I need to confirm nothing later in that block still refers to text_message, or the code won't compile.

In the TTS init path, setSpeechRate((float)1.0) becomes setSpeechRate(1.0f). That is the same value written as a float literal. setLanguage, the pitch and the missing-data checks stay untouched. The MainActivity dialog sizing gets the same treatment of dropping redundant casts, which keeps the style consistent across the project. Nothing behavioural changes, so I see no new test to write. An existing check that speak receives textToAnnounce in normal ringer mode would still be the right one to pin down.